Reading next-hop routing instances hides failures. If anything other than a WBEM error goes wrong while the results are parsed, callers get an empty or partial array and no sign of trouble. When an enumeration fails and the iterator holds no WBEM error of its own, the real cause is lost. Separately, the setters for OperationalStatus and StatusDescriptions send single values, while the matching getters read these properties as arrays. Parsing failures should reach the caller, enumeration errors should keep their cause, and these two setters should send the same array shape the getters read.

In `getInstances` and the two other query methods that share its structure, the catch block rethrows an exception only if it is a `WBEMException`. Any other exception is dropped, and the method returns whatever `result` holds. In `getInstances` that is the empty array it starts with. The comments even describe this as intended, but it means a bug in element parsing looks like "no instances". My fix keeps the `WBEMException` rethrow and, after it, rethrows everything else as a `RuntimeException`. The method signatures only declare `WBEMException`, so the try bodies can probably raise only that or unchecked exceptions, which makes the cast reasonable. I still need to check that no checked exception can reach these catches; otherwise the cast itself would fail with a `ClassCastException`. I will also rewrite the comment in `getInstances` so it no longer promises an empty result.

The enumeration path has the opposite problem. Its catch always throws `iter.getWBEMException()`, whatever was actually caught. If the iterator recorded no error, that call probably yields null, so the caller gets a `NullPointerException` instead of the real failure. The project already has `Util.getWBEMException(iter, e)`. From its use here, it prefers the iterator's own exception and otherwise passes on the caught one, wrapping it when it is not a `WBEMException`. I will use that helper rather than write a null check inline, so this class behaves like any other code that relies on it. I should confirm the helper really wraps non-WBEM exceptions as I expect.

For the setters, `setOperationalStatus` builds a scalar UINT16 property and `setStatusDescriptions` builds a scalar STRING property. The getters read both as arrays, so a value written through the setter cannot round-trip cleanly. I will change both to an array data type of size one, holding a one-element array that wraps the argument. I am keeping the single-value parameter rather than changing the signature to take an array, so existing callers still compile. One edge case: a null argument now becomes an array containing one null element, not a null property value. That is worth deciding on deliberately, and I should check how the getters treat it.

No other files need to change, provided `Util.getWBEMException` already has the needed signature. Comments that describe the old swallowing and scalar behaviour must be updated so they match the code.

Tests should cover four things:
- A runtime exception thrown while parsing `getInstances` results reaches the caller instead of producing an empty array, and the same holds for the other two query methods.
- An enumeration failure where the iterator has no stored exception surfaces as a `WBEMException` that carries the original cause, not a null pointer.
- When the iterator does have its own exception, that exception is still what is thrown.
- Each setter produces a property whose data type is an array and whose value is a one-element array, and the matching getter reads it back as the value that was set.